The localized date/time data types initialize their default date and time styles with the bare number 3. Readers cannot tell which format style that means. The defaults should state the intended style explicitly so the code is self-documenting and easier to maintain, with unchanged behavior.

In ULCDateTimeDataType2, the fields fDateStyle and fTimeStyle both start as the literal 3, and the sibling classes ULCDateDataType2 and ULCTimeDataType2 use the same magic number. These styles are almost certainly handed on to java.text.DateFormat's style-based factories, where 3 is DateFormat.SHORT. The value is correct, but nothing says so. That is why I want the named constant: it documents intent. It also ties the default to the JDK's definition rather than to a number someone has memorized.

I'll import java.text.DateFormat and use DateFormat.SHORT for both fields. The value stays identical, so behavior doesn't change, and the constructors that take an explicit style are left alone. I'm not introducing a local constant or enum, because the JDK already names the value. The two sibling classes get the same treatment so all three stay consistent. A test should probably assert that a freshly built instance still formats in SHORT style for a fixed locale.